The dialog layouts use snake_case view ids such as et_task_weight, tv_category and tv_dialog_confirm. The project is moving those ids to camelCase so that an id in the layout matches the field name the binding exposes. The binding classes still look up the old snake_case ids, so they fail or fall out of sync once the layouts are renamed. They need to resolve views by the new camelCase ids.

In DialogPeijianSelectBinding, the bind routine looks up each view in turn through rootView.findViewById. It assigns every id to the local `id` before the lookup and breaks out of the `missingId` block on the first null. The ids it uses today are snake_case: R.id.et_task_weight, tv_category, tv_dialog_cancel, tv_dialog_confirm, tv_model, tv_number_mut and tv_single_price. The fields they fill are already camelCase (etTaskWeight, tvCategory and so on). After the layout renames, those R.id constants probably no longer exist, so every lookup has to point at the camelCase id: etTaskWeight, tvCategory, tvDialogCancel, tvDialogConfirm, tvModel, tvNumberMut and tvSinglePrice.

I change only the id references. The order of checks and the break-on-null flow stay as they are, so the first missing view is still the one reported. The comment still names tv_single_price, and I should check whether it ought to follow the rename. DialogOperateTaskBinding uses the same ids and needs the same rename. The dialog layout XML files and any code that refers to the old ids also need a look. A test should inflate each dialog and confirm bind succeeds and every field is non-null.